The add-child dialog that PayActivity opens during certification is a class called AddChildView2. The numeric suffix says nothing about what the class is for, and readers can't tell it apart from other add-child views. Give it a descriptive name and keep its behaviour unchanged.

At present, showCertification in PayActivity builds an AddChildView2, passing the activity, a new PayChildUserCallback and the activity again as the ResultListener host. It then pushes that view as a page. The class itself is a BaseView dialog that posts a child name with the current user's token and hands the reply to ChildAddResponseHandler. The trouble is only the name: "2" doesn't describe the class. I'm renaming it to CentreAddChildView and leaving the constructor signature and body alone, because a plain rename carries the least risk.

Every reference has to move with the class. That means the import and the construction in PayActivity, and the field, constructor parameter and doc comment in ChildAddResponseHandler. Any other users still need a look through a project-wide search. Nothing should change at runtime, so the test is just that the code compiles and the certification page still opens and adds a child as it did before.